After a reconnect on the login screen, if the server has newer pages to send, the connect timeout keeps running during the download. The app then shows "無法登入" even though the pages arrived. The timeout should end once the pages have arrived, so the login proceeds without a false failure.

In LoginActivity a timeout is posted on timeOut with runnable while connecting. When "Update Finish." arrives, the handler reads the new images, but the pending callback is probably left in place. So when a reconnect leads into a version update, the timer can still fire after the pages arrive and show "無法登入". I will cancel it at the start of that branch, guarded by a null check on timeOut, because no connection may have set it up. Stopping it there, rather than at some earlier point in the connection, keeps the timeout active through the whole download. That covers a server that stalls mid-transfer.

The existing test only waits for a second "000.Ver" before checking that no timeout follows, so it never exercises a download. I will make the server announce version 01.01 before dropping the connection. The test then waits for the single "000.VOk[SP0]01.01" exchange and lets the phone run briefly. Finally it checks that no dialog is showing and that no "無法登入" appears after 31 seconds.